The product dialog's color/size observer calls helpers with unclear names like `f1.a.a.a.b.m.r1`, `I2` and `J2` to check whether a price string is numeric and to show or hide views. Nobody can tell what these calls do without digging. Point these call sites, and the matching ones in the product detail observer, at clearly named shared utilities. The out-of-stock hiding of the size label, carousel and modifiers, and the price/MSRP handling, must behave exactly as today.

In this observer, the price and MSRP are kept only when they are non-empty and pass `r1`, which is evidently a numeric check. For an out-of-stock product, the size label is hidden through `I2`, and the size carousel and modifier container through `J2`. The two names differ, but both are used here only with `false` to hide views. So I map both to one `app.util.ViewUtils.setVisible`, and `r1` to `app.util.ViewExtensions.isNumeric`. The related product detail observer uses the same helpers, plus `s` for the store-name link, so I move it over at the same time. That keeps one vocabulary everywhere instead of leaving some screens on the old names.

I could keep the old helpers and just add comments. But that leaves every reader chasing meaningless names, so I route the calls through the named utility files instead. The risk is behavioral drift. I still need to confirm that `isNumeric` accepts and rejects the same strings as `r1`, including "19.5", empty strings and non-numeric text. I also need to confirm that `setVisible(view, false)` gives the same hidden state that `I2` and `J2` gave, since the two may differ between GONE and INVISIBLE. `productPrice` must still be non-null, because `length()` is called on it. Tests should pin down the out-of-stock visibility of the three size views and the numeric filtering of price and MSRP.